The invitation-by-phone request chain in CustomerAddPresenter, like those in the other presenters, calls observable methods with unclear one-letter names (a, d, b). They do not match the library's public operator names. The chains should use the standard RxJava operators, so the code reads plainly, builds against the library as published, and behaves exactly as before.

Today the chain in CustomerAddPresenter calls sendInvitationByPhone(captcha, account), then a(...) with a ResponseHandleTransformer, d(...) with a Func1 that pulls out response.message, and b(...) with a LoadingSubscriber. The argument types make the intent clear: a takes a transformer, so it is compose. d takes a Func1 mapping one value to another, so it is map. b takes a subscriber, so it is subscribe. I rename these calls in place. I could wrap or alias the odd names instead, but that would keep unclear identifiers around for no gain. The standard names also say what each step does.

The callbacks stay as they are. The comment says onSuccess ignores the mapped message and only passes captcha on to search. Errors still flow through ResponseHandleTransformer and LoadingSubscriber. The same rename has to happen in InvitePresenter, ApplyListPresenter, CustomerDetailPresenter and CustomerTagEditPresenter. In CustomerTagEditPresenter the import of rx.k also becomes rx.Subscriber. Other files probably need the same treatment, so I should search for any remaining single-letter calls. A test should check that a successful response still reaches onSuccess and triggers the search with the captcha, and that an error response is still handled by the subscriber.